The backup job window, and the helpers it relies on, use local names that are misspelled or say nothing about their purpose. Examples are `path_targetdirectotry`, a `BackupJobEditor` held in a variable called `bj`, a `validateField` parameter called `allBlue` that actually means "this field is required", `minutens` in the time formatting, and `placehold`/`bo` in the placeholder code. This makes the validation flow harder to read and review. Please rename these so each one says what it holds. Behaviour, messages and public method signatures must stay exactly as they are.

In `appendTimestampToTargetPath` the target path string is held in `path_targetdirectotry`. The method reads `targetPathField`. If `Placeholders.containsPlaceholder` finds no token, it selects tab 2 and asks the user whether to add one. If the user agrees, it appends `{timestamp}` using whichever separator fits. It reuses a trailing `/` or `\`. Otherwise it uses the separator that `PathUtils.detectSeparator` finds in the path, or falls back to `File.separator` when that returns `NUL`. The logic is fine. Only the misspelled name gets in the way, so I rename it to `path_targetdirectory` and touch nothing else in the method.

`buildBackupJob` wraps a fresh `BackupJob` in a `BackupJobEditor` called `bj`. That name is misleading, because `bj` reads like the job itself, while the code reaches the real job through `bj.job` and returns `bj.getJob()`. I rename it to `editor`, so `editor.job.setName(...)` makes it obvious that the job is a field of the editor.

The third argument of `validateField` is the reason I also touch `BackupJobEditor`. Its parameter is named `allBlue`. The method sends a value shorter than 3 characters to 0 and highlights the field when the flag is true, and to 2 when it is false. The flag therefore means "required", so I rename the parameter and its javadoc to `required`. It is a parameter rename only, so callers and the return contract (1 ok, 0 invalid, 2 too short and optional) stay the same.

For the same reason I clean up two other spots. In `TimeUtil`, `minutens` becomes `minutes` in both the short and the translated formatting. In `Placeholders`, `placehold`/`translation` become `placeholder`/`value` in the replace loop and in the public `replace` signature, whose parameter names do not affect callers. `bo` becomes `found` in `containsPlaceholder`. There might be other misspelled names elsewhere, but I only rename ones I have confirmed. I considered a wider refactor of the repeated validate-then-set blocks in `buildBackupJob`, but that would change structure and risk behaviour, which this task rules out.

Edge cases are about staying identical rather than new logic. Every occurrence of a renamed local has to change together, or it will not compile. `editor.job` must still point at the same field. I need to make sure no local called `editor` already exists in `buildBackupJob` that the new name would shadow or clash with. Javadoc that mentions `allBlue` has to follow the rename. Any other callers of `validateField` and `Placeholders.replace` will keep compiling because only parameter names change, though I should grep for named references in comments.

Tests should pin the unchanged behaviour. `appendTimestampToTargetPath` should still turn "/mnt/bak/" into "/mnt/bak/{timestamp}/" and "D:\bak" into "D:\bak\{timestamp}\". `validateField` should still return 0 for a short value when required, 2 when not required, and 1 for a match. The `TimeUtil` output for mixed hours, minutes and seconds should be unchanged. `containsPlaceholder` and `replace` should still work on literal tokens. The point of these tests is that the renames changed nothing a user can see.